The Robolectric screen tests wait for asynchronous UI state through a separate test helper class, Idle, which lives on its own. The video list, video and gaming tests should use one shared polling wait with the content screen tests, so there is a single waiting utility to maintain.

Today VideoListActivityTest imports com.zenmebex.android.Idle and calls Idle.until with a boolean lambda. It uses this to wait until the shown video names match before asserting, and to wait until the term filter ListView has two children. GamingActivitiesTest and VideoActivityTest use the same pattern. Waiting for async UI state is probably also done separately in ContentScreensTest. I want one place for this logic, so every call site will call the static ContentScreensTest.await with the same lambdas, and the Idle import goes away. In assertShown, the assertEquals after the wait stays, so a timeout still fails with a readable diff of the names.

ContentScreensTest.await needs a look. It has to be static, reachable from these packages, declared to throw InterruptedException (assertShown already declares it), and it must pump the Robolectric main looper while it polls, as Idle.until probably does. Otherwise the adapters never fill. Once nothing uses Idle, it can probably be deleted. The existing tests pin down the behaviour: they should pass unchanged, with no flakiness.